The address picker dialog in the common dialog package imports AddressHelper, BaseView, its view-binding class and Logger from short, unqualified packages such as `address`, `base`, `databinding` and `utils`. Those packages don't resolve, so the common module doesn't compile. The imports should point at the real, fully qualified packages so the dialog builds again.

The dialog's code is fine. Only its import block is wrong: AddressHelper comes from `address`, BaseView from `base`, CommonDialogAddressPickerBinding from `databinding`, and Logger from `utils`. These short package names look unclear and don't match where the classes live. The fix is to repoint each import at its proper home. BaseView belongs in com.dorromex.lib.businessweak.view and Logger in com.dorromex.lib.util. The generated binding belongs in com.dorromex.youchelai.common.databinding, since this module's package is com.dorromex.youchelai.common. AddressHelper sits with the other helpers in com.dorromex.youchelai.common.tool.

Sibling files have the same problem with other odd prefixes: the base activity, fragment and dialog, the lifecycle observer, and the week, time-cycle, bottom-choose and more-operation dialogs. So the same mapping has to be applied across the module at once. Otherwise the build still fails somewhere else. No behaviour changes, so no new test is needed. Compiling the module, and ideally opening the picker once, confirms the fix.